The message screen reacts to database events on a conversation by comparing the event's type against bare numbers 1 to 4. Nothing tells a reader which number means a new message, an update, a deletion or a history load. These literals can also silently drift from whatever the event class defines. The handler should name each kind of event so its meaning is clear and stays in step with the event class. Behaviour on screen must not change.

In the event handler in MessageActivity2, after clearing needback, the code branches on messageDbOperateEvent.getType(). Type 1 takes the id of the last shown message, or -1 if the list is empty, and fetches up to MAX_SIZE newer messages with getMessageNewSize. It appends them through messageAdapter.addAll and scrolls to the last item. Types 2 and 3 reload the same number of messages from -1 and call refreshAdapterWithNewDatas. Type 4 uses the first shown id and fetches older messages with getMessageHistorySize. The logic itself is fine. The problem is that the branches depend on literals, and only the comment hints at what type 1 means.

I want each comparison to use the named type constants on MessageDbOperateEvent: TYPE_INSERT, TYPE_UPDATE, TYPE_DELETE and TYPE_INSERT_HISTORY. That keeps the meaning in one place, the class that creates the event. Nothing else in the project needs to change alongside this, so the constants probably already exist there. I still need to open the class and confirm they exist and that their values are exactly 1, 2, 3 and 4 in that order. If any value differs, this would quietly send events down the wrong branch. I am deliberately leaving the bodies alone, including the duplicated update and delete branches. Merging them is a separate cleanup, and keeping this a pure rename makes it easy to review.

It would also be worth checking whether other listeners or the code that posts these events still use raw numbers. I'll leave those for a follow-up rather than widen this change. A test should post one event of each type to a conversation with messages and one to an empty conversation. It should then check the list contents and the scroll position, which should match what the old numeric branches produced.